The UpdateTeacher screen declares several leftover double fields (a, b, u, v, w) next to the real salary amount fields. They make the field list harder to read and suggest state that nothing uses. Remove this clutter so only meaningful amounts remain, matching the cleanup in SalaryDetails.

UpdateTeacher keeps a long field declaration of doubles. Most of them are named amounts like satmapAmount or sahakarimandaliAmount, but a, b, u, v and w sit among them with no descriptive name. They look like scratch values left over from earlier work. The SalaryDetails screen has a similar block, reservedAmount through reservedAmountE, which is going away in the same cleanup. I want to drop the single-letter fields and keep every named amount field and its initial value of 0.

Before deleting them I need to search the class for any read or write of a, b, u, v or w. Short names like these are easy to shadow with local variables or lambda parameters, so a clean compile is the real check. If a stray reference still uses one of them, I will replace it with a local variable instead of keeping the field. No behaviour should change. A test or manual pass should confirm that the totals shown by the totalaavak, totalkapat and netrakam buttons come out the same as before.